The ad mediation code carries misleading names and small warnings that make it harder to maintain. In the Publi setup, the keys read for the Tappx and CPAds networks are held in a variable named after Fyber, a network they have nothing to do with. The weights map is created with a raw HashMap, which raises an unchecked warning. Naming should match each network, and the warning should go, with no change in behaviour.

In the loop that walks compParams, each network branch pulls its key from index 2 and hands it to the matching meteX method on auxManagerPubli. The TAPPX and CPADS branches both store that key in a local called keyFyber. It looks like a copy-and-paste leftover, and a reader could easily think a Fyber key is being passed into meteTappx or meteCpAds. I'll rename these locals to tappxKey and cpAdsKey, which follows the adsInCubeKey pattern the ADINCUBE branch already uses. The value read and the call made stay exactly as they are. For allWs, I'll use the diamond operator instead of the raw new HashMap(), so the compiler infers the String-to-String types and stops warning.

This belongs to a wider naming cleanup. In MiUnityAds, the field mual becomes unityAdsListener, the comment that mentions it is updated, and the interis parameters become yCarga. The overriding methods' parameter names may probably need checking against InterfazPubli for consistency, although Java doesn't require them to match. A few redundant steps also go: the temporary in the UnityAds readiness check, and a String.valueOf in HacePesos's string concatenation. None of this changes behaviour, so no new test is needed. Existing setup paths for Tappx, CPAds and UnityAds should still pass the same keys and initialise the same way, and the weight strings should come out identical.